The QR image screen's action bar still uses the old view names backButton, editButton and shareButton. Other screens and the activity that uses this action bar now use the btn-prefixed names. The QR image action bar should follow that convention so its binding fields are btnBack, btnEdit and btnShare. The screen's behaviour must not change: back, edit and share still work, and edit is still hidden when there is no parent screen.

This binding class for the QR image action bar exposes five views. Three of them are the image buttons, named backButton, editButton and shareButton. They are stored as public final fields and filled in through the protected constructor in that order. BarcodeImageActivity is being moved to btnBack, btnShare and btnEdit when it registers its click listeners, so the binding has to provide fields with those names or it will not compile. The fields come from the view IDs, so the real fix is probably to rename the IDs in the action bar layout. This class should then carry btnBack, btnEdit and btnShare as both fields and constructor parameters. title and editLayout keep their names, and the parameter order stays back, title, editLayout, edit, share, so any code calling the constructor positionally still lines up.

Keeping aliases under the old names is not an option, because the fields are generated from the IDs. Before finishing, I still need to search the project for other uses of backButton, editButton or shareButton on this binding, and for onClick code that compares view IDs against the old R.id names. Those would break at compile time or quietly stop matching. A test should open the screen with and without a parent class and check that editLayout is visible only when a parent is set. It should also check that pressing btnBack, btnShare and btnEdit triggers back, share and edit as before.